The Video-ku screen and the create-video form are out of step with the shared video code. They take their callbacks through an unclearly named holder with one-letter fields such as `b` and `h`. They call helpers and properties that have since moved or been renamed. Worse, the "needs an answer" and "stopped" status of pending and in-progress videos is looked up by the item's own id rather than by its site's id, so those states can show wrongly. The screens should use the named Video-ku callbacks, look status up by site, and keep their current behaviour otherwise.

Today `FinishedVideoCard` and `VideoKuScreen` take `actions: B0.f0_2`. The Video-ku screen reaches into it with `actions.b as () -> Unit` for back and `actions.h as () -> Unit` for "Pilih konsep". It is unclear what those letters mean, and each call site has to be read against the class to know which callback it fires. The per-card handlers are built with `VideoEntryAction` and `TertundaAction` by an integer kind. The relative time in the finished card's meta line comes from `relativeTimeText`, fed by `entry.createdAt()`. `CreateVideoForm` uses its own actions object, with names like `onBack`, `onPlayExample`, `onTargetChange`, `onPromoChange`, `onPhoto`, `onRemoveFile`, `onStyleChange`, `onNarasiChange` and `onSubmit`.

The real fault is in the status lookup. `videoJobStatus` documents `needsAnswer` as whether the job's site's AI waits for an answer, and `stopped` as whether the user stopped that AI. Both are site-level facts. Yet the pending loop passes `connectedIds?.contains(job.id)` and `stoppedIds.contains(job.id)`, and the video loop uses `entry.id`. If those ids are not site ids, a job whose site is waiting never shows "Jawab", and a stopped site's jobs keep looking like they are running. I switch both loops to `siteId`. In the video loop, `id` is also reused for other things further down, so I need to check that each of those uses expects a site id too.

For the callbacks, I type both screens against `LayoutHolder` from `app.layout`. It names every Video-ku callback: `onBack`, `onPickKonsep`, `onOpenSite`, the continue-in-chat callback, the four entry actions and `onPendingRetry`. The handlers become `CallbackDispatcher` and `TertundaClickAction`, with the same kinds as now. That is 2 for play on the finished card, 0 and 1 for the chat openers, and 0 and 1 for pending continue and chat. The `remember` keys stay as they are: actions plus entry or job, and the video as well for the continue handler. Handlers are still rebuilt only when those inputs change. I could instead keep the old holder and add readable aliases, but that leaves two names for each callback. One named class is simpler. The form's callbacks move to the shorter names (`back`, `play`, `target`, `isi`, `addFoto`, `removeFoto`, `gaya`, `narasi`, `submit`). The narasi toggle keeps `narasi` in its `remember` keys so the negation is never stale.

Time handling follows the entry's `timestamp` property. The rules stay the same: a value of zero or below goes to `formatRelativeTime` as null, meaning unknown, and a blank result is dropped from the meta line. The same `timestamp` feeds `videoJobStatus`. It treats a job older than three hours (10,800,000 ms) as stopped only when `createdAt > 0`, so a missing time never trips that limit. The poster uses `AsyncImagePainter.DefaultTransform` rather than the file-level `posterTransform`, and I should check nothing else depends on that value. `SmallSize` gets `@get:JvmName("getSmallSize")` so its getter keeps a fixed name for other code that calls it.

Other places need to follow. Whatever builds these screens has to construct the new holder and the form's renamed actions. `VideoTertunda` and `VideoEntry` need `siteId`, and `VideoEntry` needs `timestamp`. `formatRelativeTime` has to exist in `app.ui.components`. Any leftover references to `relativeTimeText` or the old action classes have to go.

Tests should pin the site-keyed status. With `connectedIds` holding a job's site id, the card should read as waiting for an answer, and with `stoppedIds` holding it, as stopped. A null `connectedIds` should give neither. They should also check that a zero or negative timestamp leaves time out of the meta line and never triggers the three-hour rule. Finally, each button should fire the callback it is named for: back, "Pilih konsep", play, and the two chat openers.